When a transaction XML fails to parse, the transaction manager only prints a stack trace, and the caller never learns that anything went wrong. A later transaction run then works on stale or empty parser state. Callers need a clear failure at the point where they pass in bad XML.

Today both setXML overloads, the one that takes only a string and the one that also takes an encoding, call m_ParserOfClientTran.setXML inside a try block. The catch prints the stack trace and swallows the exception. So setXML returns normally even when the input is malformed. executeTransaction then runs against whatever the parser still holds, which is probably the previous document or nothing. That produces confusing downstream behaviour instead of a clear parse error. The existing comment says as much.

I'll keep the printStackTrace so the current logging stays the same. After it, I'll rethrow the exception wrapped in an IllegalArgumentException, with the original as its cause. Declaring a checked exception would change the method signature, and that might conflict with the WedgeIObject interface and would break every caller. An unchecked exception avoids both problems. Both overloads have to change the same way, and the comment needs updating. Callers that rely on the silent swallow still need a look.

Tests should pin down three things. Malformed XML throws IllegalArgumentException from both overloads. The thrown exception's cause is the parser's exception. Valid XML still returns normally.